A new-message notification is always shown, even when the user already has that partner's conversation open on screen. Such a message should produce no redundant notification. The check behind this exists but never treats any conversation as active, so it should finally work.

Today the notification request factory gets an IsConversationActiveWithUseCaseImpl built on a placeholder store from PendingBindings. Its isActive always returns false, so no conversation ever counts as active. ConversationFragment never records which conversation is on screen, so nothing could feed a real store anyway. I'll add a concrete store that holds the partner's user id in a volatile field, because pushes probably arrive off the main thread. The component creates one instance and hands that same instance to both the notification factory and the fragment. The fragment sets the id from viewModel.conversationId in onResume and clears it in onPause.

I'm tying this to resume and pause rather than to view creation, so a backgrounded or covered screen no longer suppresses pushes. The placeholder then goes away. A test should check that isActive is true only for the resumed partner's id, and false after pause.